The custom image labeler task is hard to read and maintain. Its locals carry meaningless names like str, str2, openFd2 and elapsedRealtime2, and one label index sits in a variable called loadLatencyMs. The labels list and the inference results are raw types that need casts. The static helper logLoadEventFor has parameters named for the wrong roles, which a comment has to warn about. Several methods copy fields into throwaway locals for no reason. I want names that say what each value is and proper generic types, with no change in behaviour, logging or error handling.

The task opens the model from an asset path, an absolute file path or a URI. It reads an optional labels file, records descriptor, length and offset, and times only the model-info build. Later it loads the remote labeler, initializes it, and maps each result to an ImageLabel. In the paths branches the model path and labels path live in str/str2 and str3/str4, and the descriptor lives in openFd/openFd2. Each elapsedRealtime local is really a start time. In labelImage, the index taken from zzb() is stored in an int called loadLatencyMs, and the comment beside it has to explain that the name is wrong.

The worst case is logLoadEventFor. Its parameters are named loadLatencyMs and firstInference, but it forwards them to logLoadEvent as the start time and the load latency. The doc comment admits this. Callers such as the load callback depend on this helper, so the misleading names invite a swapped argument. I will name the parameters startTime and loadLatencyMs, matching logLoadEvent, and drop the warning comment. The argument order stays exactly as it is. Only the names change.

For the types, labels becomes List<String>, so this.labels.get(labelIndex) needs no String cast. The inference result becomes List<zznu>, so the loops need no cast either. The output list becomes List<ImageLabel>, declared inside the try block instead of hoisted above it. The return type of labelImage stays raw for now, which avoids touching callers and the run override. I still need to check what readLabelsFile and labeler.zzd declare. If either returns a raw List, the assignment compiles with an unchecked warning, which is acceptable here.

Inlining the logger, event-name and identity locals is safe only if nothing writes those fields in between. In logLoadEvent and the close path, eventLogger is read later than before, but nothing in those methods assigns it, so the value is the same. In load(), I can assign the result of zzd directly to remoteLabeler because it is only stored when creation returns normally, as now. If creation throws, the field stays null and the catch blocks log and rethrow unchanged. The finally block that closes the model file also stays. The helper that builds the thin log event has the same pattern of field copies, so I will make it read its fields directly. The model-info factory has an unused defaultSource local that can go. That is all that has to change elsewhere.

I considered renaming the public labels field or the obscure zz-prefixed types, but their uses outside this file need a look first, so I leave them. The timing semantics must also survive. The detection start, now startMs, is still taken before load and init. The init error still logs from its own start, now initStartTime. The module-missing path still logs a load latency of 0L.

A test should pin down the behaviour the renames must not disturb. With a labels file, each label's text comes from labels at the result's index, and that index is also passed through. Without one, the result's own text is used. logLoadEventFor passes its third argument as the start time and its fourth as the load latency, in that order. firstInference is cleared after both a successful and a failed inference, and the failure path logs an empty label list.